Bare magic numbers are scattered through the code and tests. Examples are the shared-preferences mode 0 for "ReminderPushService", network type codes such as 7, -1 and 0, and SDK level 26. Readers have to guess what each one means, and the call sites easily drift apart. Every such use should be replaced by the named constant that means it, with no change in behaviour.

In this test, boardingReminderIsSetOnServerAndPhoneAndCancelled builds the push topic by reading "deviceID" from the "ReminderPushService" preferences opened with a literal 0. That 0 is Android's private mode, so Context.MODE_PRIVATE means the same value and the same file. The topic the test expects stays identical to what MinaService.topic() produces. That method, StartTest.earlierRun, and MainActivity.startPushService all open this store the same way, so I switch them all to MODE_PRIVATE together. The test then keeps mirroring production code exactly, and only the android.content.Context import is needed here.

Elsewhere the same cleanup swaps the network codes 7, -1 and 0 for SimUtil's TYPE_WIFI, TYPE_OTHER_NET and TYPE_NET_WORK_DISABLED. It also swaps 26 for Build.VERSION_CODES.O. I still need to confirm that those SimUtil constants really hold 7, -1 and 0, because the comments describe them by number. Nothing new needs testing. The existing reminder and start tests should pass unchanged, which shows the topic string and the stored device id are the same as before.